The Alipay bill notification marks an Alipay authorization as passed whenever the name matches, even when the ID number Alipay reports belongs to someone else. A mismatched ID number should fail the authorization and grant no loan limit, so the real-name check means something.

In AlipayAuthServiceImpl, the real-name comparison takes idNumber from realNameAuth.getIdCard(), splits it on runs of '*', and checks the pieces against idCard, which also comes from realNameAuth.getIdCard(). The record is compared with itself, so the head-and-tail check always succeeds and only the name comparison decides anything. The masked value that should be split is the one Alipay reports, so I take idNumber from alipayAuth.getIdcardNumber(). The splitting logic itself can stay as it is, since it was written for a masked number in the first place. One thing to look at is whether getIdcardNumber can be null when Moxie sends no ID, because split would then throw.

In NotifyControllerTest I add a second customer named 张三 with a verified real-name record, id_card 11010119900300003X, whose visible tail differs from the ID number in the notification body. It should end with alipay_auth status 4, remark "支付宝与身份证认证不一致" and loan_limit 0.0. The matching customer just before it should still reach status 2 with a limit of 1000.0.